In the comments list, a row whose comment has no fan keeps the profile image and name of whatever comment last used that recycled row. So it shows another person's identity. Rows without a fan should show the default profile image and an empty name.

Right now setupCell only touches profileView and nameTextView when comment.fan is non-null. Rows in an ArrayAdapter are recycled, so when a comment has no fan those views keep the previous row's avatar and name. The time and content fields are set on every bind, so only the identity part goes stale. The fix is to set both views on every bind. For the name, I pass an empty string when fan is null. For the profile view, I call UiUtils.setupProfileView with the possibly null fan. That relies on setupProfileView accepting null and showing the default image, which I still need to check. If it doesn't, it needs that handling, or I fall back to setting a placeholder here.

I prefer resetting on every bind over clearing in an else branch. It keeps one path and matches how the other fields are bound. A test should bind a row with a fan and then rebind the same view with a fan-less comment. It should then check that the name is empty and the profile shows the default image.